The class that loads the native image-processing library gets its OS-dependent path and file naming from a helper class that is simply named `a` in the common `d` package. That name says nothing about what the class does, so this loader is hard to read and maintain. The helper should carry a descriptive name that reflects its role as the source of OS-specific properties. Every caller, including this one, should keep working exactly as before.

Today NativeLibrary imports qnext.external.services.common.d.a. It uses it in two places: a.getProperty("OS dependent path to the library"), which builds the static LIB_PATH under "native", and a.toOsLibFileName(LIB_FILE_NAME), which turns "JavaImageProc" into the platform file name inside the block synchronized on JniClass. The single-letter class name hides that it supplies OS properties and library naming, so anyone reading the loader has to open the helper to understand the path logic. I am renaming the helper to OsProperties in the same package. I am keeping the method names getProperty and toOsLibFileName unchanged, so callers only need a different import and qualifier, and the behavior stays the same.

Other files change as well. The helper class itself has to be renamed, and every other importer of d.a needs the same update. I still need to search the whole project for those, including any reflective or string references to the old class name, which a compiler would not catch. The existing string key "OS dependent path to the library" stays as it is. A test should check that LIB_PATH and the OS-specific file name resolve to the same values as before on each supported platform, and that the library still loads.